In the drag-to-reorder list, header and footer rows are not protected. A user can start dragging a header or footer, and a swipe-to-remove on one reports a bogus negative or out-of-range index to the listener. Also, when the finger sits over a divider or gap between rows, the drop target jumps to the last visible row. Headers and footers should be inert, and gaps should keep the current target.

Right now `startDrag` only checks that the child view exists and has a non-zero size, so any row, header or footer, can be picked up. `notifyRemove` calls `removeListener.remove(position - getHeaderViewsCount())` whenever a listener is set. For a header that index is negative, and for a footer it points past the adapter data. I'll add one check that a position falls in the range from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`. I'll use it to guard both paths rather than clamping the index, since clamping would silently remove the wrong item.

In `updateDropTarget`, `pointToPosition` returns `INVALID_POSITION` both below the last child and on dividers between children. The fallback currently jumps to `getLastVisiblePosition()` in every case except `lastY < 0` or no children. It should do that only when `lastY` is at or below the bottom of the last child. Above that, the pointer is in a gap, so `dragTo` should stay as it is. The existing clamp of the target to the data range stays as it is.

Tests should cover four things: a drag attempt on a header or footer does nothing; remove on those positions returns false and never calls the listener; hovering on a divider keeps the target; and dragging below the list still targets the last row.